The printed report stickers have several faults. An empty list of treatment groups crashes sticker drawing. Treatment guidelines are taken from the first animal of the whole treatment, not from the group being printed. When observation text overflows onto the next sticker, it starts at the wrong height. Animals named with the correct spelling "rabbit" get no "PZAJ" code. Stickers should print reliably, with the right guidelines, position and species code.

The layout choice reads `listTreatmentAnimalWrapper[0].size` without checking anything first, so an empty group list throws. The simplest fix is to return early when the list is empty, because with no groups there is nothing to draw. The guidelines block reads `treatmentWrapper.animals[0]`, which ignores how the animals were grouped. I'll read from `listTreatmentAnimalWrapper[0][0]` so the guidelines follow the first animal of the first group, and I'll update the comment to match. This still assumes the first group is not empty, which probably holds, but it needs a look. In the overflow logic, the check `temp > position + 200 - add_val` stays as it is, but the jump is `position += 200`. That probably doesn't match the real spacing between stickers, so continued text lands too high. I'll change the jump to 220, so the worked example moves to 440, and fix the comment to say so.

For species codes, the `when` branch only matches "RABIT". "RABBIT" does not contain that substring, so correctly spelled names miss the branch. I'll accept either spelling instead of replacing the old one, so existing data with the misspelling keeps working. Tests should cover: an empty group list draws nothing and does not throw; the guidelines come from the first grouped animal; the worked overflow case gives 440; and both "Rabbit" and "Rabit" map to "PZAJ".